Tapping Login can crash the app when no view has focus. The keyboard-hiding step runs before any of the login checks, so the screen dies instead of logging in. After login, an address reply with no data payload also crashes. When no products are stored for the default postcode, the login flow opens the categories screen straight away with an empty catalogue. Login should never crash in these cases, and the categories screen should open only once the catalogue has been loaded.

The Login click handler calls getCurrentFocus().getWindowToken() without a check. When nothing holds focus, getCurrentFocus() returns null and the call throws, so the connectivity check and validation never run. I'll wrap the hide call in a null check on getCurrentFocus(). Every other screen that hides the keyboard on a button tap needs the same guard. There is no focused view to dismiss a keyboard for anyway, so skipping the call loses nothing.

In the address callback, getAllAddressesService.getResponse().getData() can be null. The code then calls getAddresss() on it straight away. I'll add a null check on the data before the existing null check on the list. A missing payload then behaves like a missing list: stored addresses stay as they are. An empty list still clears them. Whether getResponse() itself can be null probably deserves a separate look.

The bigger issue is the branch where findProductByPostalCode("WS3") finds nothing. Today that branch hides the loader and starts CategoriesActivity anyway, so the user reaches an empty catalogue. Instead I'll call findProductsrService.findProducts with the stored timestamps for products, categories, options and sizes, and leave the loader showing. I still need to confirm that the products reply handler in this class stores the data, hides the dialog and then starts CategoriesActivity and finishes. Otherwise the user would be left on a spinner. I also need to check how a failed product fetch is handled. Tests should cover three things: a login tap with no focused view, an address reply with null data, and the empty-products path opening categories only after the products reply.